The loop in LoansInfoPresenter that highlights phrases in the loans info text is hard to read. Span flags are passed as the bare number 33, with a comment needed to explain it. The loop variables have meaningless names like str and length2. The team wants the flag named through the Android constant and the variables named for what they hold, so the code explains itself. Behaviour must stay exactly the same: only the first occurrence of each phrase is bolded and enlarged.

For each entry of stringArray, the loop finds the first occurrence of the phrase in the formatted text with StringsKt.indexOf. It computes the end offset, then sets two spans over that range, both with the literal flag 33: a lato_bold typeface span and a RelativeSizeSpan of 1.0714285f. After each pass it writes the same spannable back into infoTextField. The code works, but the magic number needs a comment to decode it, and the names str and length2 say nothing. I will rename them to phrase and end and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which means importing android.text.Spanned. Once the constant is named, the comment only needs to say why exclusive-exclusive is wanted, not what 33 means.

I am not touching the indexOf logic or adding a guard for a missing phrase. The existing comment already states that every entry must appear, and that a miss makes setSpan throw on index -1. Changing that would alter behaviour, and this is a readability pass only. The same cleanup is worth doing wherever a bare flag appears, such as the 33 in ConfirmDialogFragment and the bare 3 passed to performHapticFeedback in the pinpad click handlers, which becomes HapticFeedbackConstants.KEYBOARD_TAP. A test should confirm that the spans on infoText keep the same start, end and flags, and that a string array containing an absent phrase still fails as before.